The broadcast receiver in the wallpaper network activity keeps the intent's action in a local called `str`, and `loadGroups` keeps the group list in a local called `gs`. Neither name says what it holds, so anyone reading the long chain of action checks or the group-loading path has to look back to find out what the variable is. Please rename these locals so they say what they hold. This is a readability cleanup only. Every broadcast must be handled exactly as it is now, and group loading must behave exactly the same.

In `onReceive`, the receiver reads `intent.getAction()` into a local named `str`. It then compares that value against each action string: l_wallpaper_deleted, l_wallpaper_bitmap_loaded, l_group_loaded, the previer-loaded action, l_wallpaper_loaded, lw_refresh_resource_for_socket, download_err and server_err. `loadGroups` fetches `ContentManager.getInstance(this).getGroups()` into `gs`. If the list is not empty it calls `addGroupViews`, and otherwise it calls `requestGroups`. Both names are terse. `str` says only that the value is a string, which is the least useful fact about it, and there are eight comparisons that depend on it.

I'm going to rename `str` to `action`, which matches the getter it comes from, and `gs` to `groups`, which matches `getGroups`. Both are method locals, so nothing outside their method can refer to them, and no other file needs to change. I considered going further: switching on the action string, or changing the comparisons to constant.equals(action) to avoid a null action. I'm leaving both out on purpose. The task is a pure rename, and restructuring the if / else-if chain would be easy to get subtly wrong. The first two checks are standalone ifs, while the rest form one else-if chain starting at l_group_loaded. A deleted or bitmap-loaded broadcast therefore still falls through to that chain, and a switch would blur that layering.

The one thing to get right is coverage. Every use of `str` in the method has to become `action`, including the comparison that sits after a closing brace, such as the lw_refresh_resource_for_socket branch. The compiler will catch any use I miss, because `str` will no longer exist. I also have to make sure the new names don't shadow anything. `action` and `groups` are new local names, and a method local shadowing a field of the same name would still compile, so I'll probably check the class for fields with those names. The inner locals `value` and `tag` stay as they are. The comments about row tags, "-3", and the closed view after a download error describe behaviour that doesn't change, so they stay too.

Behaviour stays identical. The literals, the branch order, the `refreshGallery` calls, the visibility toggling and the empty-list test in `loadGroups` all stay the same. A null action would throw exactly as before, and I'm not addressing that here.

No new test is needed for a rename. The existing behaviour is what should be pinned, if it isn't already. Sending each action should produce the same view state and refresh calls as before, and `loadGroups` should call `addGroupViews` when groups exist and `requestGroups` when the list is empty. A successful build plus those checks is enough.